The repository method that reports whether a project record is in the cart is named after its storage detail ("kind one"), not its meaning. Every caller and test has to know that kind 1 means "in cart". It should have a name that says what it answers, with unchanged behaviour.

ImageRepository.isKindOne(id) queries the project DAO for the record's kind and passes it to KindChecks.isOne. Callers use the result to mean "this project is in the cart". RemoveCartItemTask says so in its comment: kind 1 is the mark set on add and reset to 0 on remove. The same reading appears in BaseProjectHolder.isExistInCart, ProjectRef.isLocal, PrintBaseActivity.isProjectSaved, EditorPresenter.isPreviewMode and ArchiveVolumeActivity's click and prepareForCart paths. I'm renaming the method to isInCart and leaving its body as is. I'm not adding a wrapper, because a second name for the same check would keep the vague one around.

This is a pure rename, so every call site has to change in the same step or the build breaks. setKind(id, 0) keeps its raw number, which is probably worth a later look. In AddToCartTest, the assertions after a successful add should check isInCart is true, and the ones after a sign-in redirect should check it is false. They should keep matching holder.isExistInCart().